Several Compose screens, including activities built on AppCompatActivity and a group UI file, carry imports they no longer use. These are leftovers from earlier layouts and icons. They add compiler and lint warnings and clutter the files. The unused imports should be cleaned out without changing how any screen behaves.

This activity still imports Arrangement, PaddingValues, LazyColumn, items, Icons, the AddCircleOutline icon, Icon and IconButton. The current composables probably no longer use any of them, most likely because a list or an add-button layout was dropped earlier and its imports were left behind. The same kind of leftovers sit in two other files. One is an activity that imports Checkbox, MaterialTheme, remember and several material icons. The other is the group UI file, which imports background, Box, CircleShape, OutlinedButton, ButtonDefaults, clip and Color. Deleting only the dead imports is smaller and less risky than reworking the UI, and it leaves behaviour untouched.

The edge case that matters is an import still in use. Before I delete each one, I need to confirm that nothing in the file references it, including extension functions like items or clip, which are easy to miss. Icon, for instance, stays in the second activity because it is still used there. No new tests are needed. A clean build with no unresolved references is the check, and the lint warning count for these files should drop.